The comet sprite's behaviour has no test. It should wait off-screen, then streak diagonally down from above the top of the screen while animating its tiles, then go back to waiting. I want that whole cycle pinned by a test so later edits can't quietly break it.

As I understand it, SpriteTiledComet counts down a public waitUpdates field while it sits at negative x and y. On the update that ends the wait, it moves to a start point above the top edge, which in these coordinates is a y greater than the screen height. From there it moves by fixed steps each update and advances its tile frame. Once it leaves the screen, it re-arms a fresh wait. I want a test that drives it through exactly this sequence using the real constructor. It takes a 1080×1920 screen, a 384×384 six-by-six TiledTextureRegion and a null buffer manager, as the flower tests do.

The test should spend waitUpdates minus one updates and check the comet is still off-screen. The next update should place it with y above 1920. One more update should move it exactly +6 in x and −3 in y, with tile index 1. Exact float comparisons are fine because the steps are probably constant and do not depend on the 0.03 delta. I then run at most 400 more updates while waitUpdates stays zero, so a comet that never finishes fails the test instead of hanging it. Afterwards waitUpdates should be at least 150 and x negative again.